Code that needs the logged-in user reads it through an application accessor called `getUser_2()`, and the name says nothing about what it returns. In this fragment's follow and unfollow handlers, and in the search, attention-list and recommend screens, that call supplies the user id and access token. Readers have to dig into the application class to learn it means the current user. The accessor should be called `getCurrentUser()`, and every caller should use that name. The requests sent to the server must not change.

In this fragment, the follow toggle flips `listBean`'s follow flag and refreshes the item. It then calls `HubRequestHelper.userFollow` with the host id, the action code (2 in the unfollow branch, 1 in the follow branch) and a callback. The user id and access token both come from `PaomianfanApp.getInstance().getUser_2()`. Nothing is wrong with what gets sent. The problem is the name: `getUser_2` is unclear, and the same opaque call is copied into many screens.

I'll rename the accessor itself to `getCurrentUser()` and update every call site in the same pass. The other option is a second method that forwards to the old one. That would leave two names for one thing, and new code would keep picking the unclear one. A plain rename lets the compiler point to every caller I miss.

Callers that must change include this fragment, `MyAttentionListFragment`, `SearchListFragment`, `Search2Activity`, `RecommendAllListFragment` and probably others. The definition in `PaomianfanApp` also needs a look. I'll keep each call site's existing null handling exactly as it is. `SearchListFragment` compares the result with null, this fragment does not, and I won't mix behaviour changes into a rename.

Success means a clean compile with no `getUser_2` references left anywhere. A test should also confirm that follow and unfollow from this screen still send the same user id, host id, action codes 1 and 2, and access token as before.